The Room DAO implementations call the Room runtime helpers by unclear one-letter names: RoomSQLiteQuery.d, DBUtil.b and CursorUtil.e in the read queries, and _stmt.o() on a write statement. A reader cannot tell what these calls do without checking the library. The hotel recent-search read and the similar reads in the other DAOs should call these helpers by their real, descriptive API names. Query behaviour must stay exactly the same. This makes the data layer easier to read, review and keep in line with the Room library it depends on.

The hotel recent-search read in HotelSelectCityRecentSearchModelDao_Impl runs "SELECT * FROM hotelrecentsearchmodeldb". It gets a RoomSQLiteQuery from RoomSQLiteQuery.d(_sql, 0), asserts there is no suspending transaction, and opens a cursor with DBUtil.b(__db, _statement, false, null). It then looks up thirteen column positions by name through CursorUtil.e, from "id" through "Property", before the row loop fills a list presized to the cursor's count. The logic is fine. The problem is that the names d, b and e say nothing about what the calls do. A maintainer has to know from memory that these map to the query acquire, the query run and the column-index lookup.

The fix is to call the same helpers by their descriptive names. RoomSQLiteQuery.acquire takes the SQL and the argument count. DBUtil.query keeps the same four arguments: the database, the statement, the maybeCopy flag false, and a null cancellation signal. CursorUtil.getColumnIndexOrThrow takes the cursor and the column name. The arguments and their order stay identical, so nothing changes at run time. The column names, the table name, the assertNotSuspendingTransaction call, the presizing and the try block around the cursor all stay as they are. I do not want to add a local wrapper or alias. That would put one more layer of indirection in generated-style code that should mirror the Room API directly. Using the library's own method names is the most direct route and the easiest one to grep.

This has to be done across every DAO, not only this file. MyLocalBookingModelDao_Impl.getAllSuccessBooking, ConfigurationModuleModelDao_Impl.getAllModules and FlightSelectCityRecentSearchModelDao_Impl's recent-search read use the same three short names. ConfigurationModuleModelDao_Impl also calls _stmt.o() inside its delete transaction, and that becomes executeUpdateDelete(). Other DAOs probably have the same pattern on write statements and in other reads, so I will search the project for the remaining short calls rather than assume these are all of them. One risk to check: the descriptive names must actually resolve against the Room version the project builds with. If they did not, the build would fail immediately, which is at least easy to notice.

There are a few edge cases to keep in mind. getColumnIndexOrThrow throws when a column is missing. That matters only if the table schema drifts from the entity, and the read behaves the same whatever the method is called. Column names are case-sensitive strings such as "Search_Type" and "Hotel_Trace_Id", and I will keep them exactly as written. The lowercase table name in the SQL keeps working because SQLite treats table names case-insensitively. I am leaving that alone, since it is not part of this change.

For tests, an instrumented or in-memory Room test should insert a few HotelRecentSearchModelDb rows and read them back. It should check that every field comes back equal, and that an empty table returns an empty list, not null. The same round trip is worth doing for MyLocalBookingModel, ConfigServiceModel and the flight recent-search bean. A delete test for the configuration modules should confirm the table is empty after the transaction commits. Beyond that, a clean compile against the Room dependency is the main check that every renamed call resolves.